The subscription editor's pay history doesn't work yet. Opening it from the "看一看" entry fails because the history sheet, its list and its items aren't implemented, and sending an edited history has no handling. A user who has renewed a subscription wants to see each paid period (for example "start - next"), correct an entry's amount, confirm it, and press 更新 so the server keeps the new amount. The UI test that already covers adding and renewing a monthly subscription should also cover this step, so the flow stays working.

Today the subscription UI test adds a monthly subscription, checks that its card shows the next payment, and renews it. It then fetches the record with an inline `TraceApi(0).request` GET on "app/trace/record/v2/" plus the id and checks that the next pay time has moved forward. The editor's history path has never been exercised. `SubscribeViews.HistoryItem` and `HistoryList` still throw, so tapping 看一看 in the editor can't lead anywhere. I'm wiring those to a new history sheet. I'm also adding branches in `RecordActionLambda` for two things: a picked year, and the server's reply to the edited history. A failure shows a toast. A success puts the returned subscription onto the shown record, hands it to onEdit and closes the sheet.

For the test, I'm pulling the GET into a private `renewed(id)` helper, because I need to fetch the record repeatedly. The helper is better than copying the call. The test then opens `edit_subscribe_record?recordId=` with the renewed id, taps 看一看, and taps the entry labelled "$next - $renewedNext". That label is the renewal period, so it proves the history lists the renewal. The entry dialog may have more than one text field. I count the lines starting with "TextField" in the 金额 screen and type "28" into the last one, on the assumption that the amount field comes last. After 确定, the screen should show 28 next to 更新.

Tapping 更新 triggers an asynchronous round trip to the server. So I poll up to 300 times, idling and sleeping 10 ms between tries. Each try re-fetches the record and flattens `historyCategoryList` into its `historyList` entries. The check passes when some entry has `startTime == next` and `payAmount == 28.0`. Otherwise the test throws "history not updated". Checking the server's copy, not the screen, pins down that the edit was actually saved. I'm also widening the doc comment to cover job 24.